SmartBatteryFinderFragment1, along with the other fragments in the app, extends an unclear base type, g.b.e.c_2, rather than a recognizable Dagger-aware fragment. It should extend the standard Dagger support fragment so injection works the same way across screens and the code is readable and maintainable.

Right now SmartBatteryFinderFragment1 extends g.b.e.c_2 and also implements BatteryTypeSelectListener. From the name alone it's unclear what that base class is. The sibling fragments in this feature are being moved to dagger.android.support.DaggerFragment, and the host SmartBatterFinderActivity is moving to DaggerAppCompatActivity. This fragment should sit on the same base so it gets its dependencies injected the same way the others do. Swapping the superclass to DaggerFragment and adding its import is the smallest change that does that. The interface and all the members stay as they are.

This file already imports ViewModelProviders, so I probably don't need to change any view model wiring here. It's still worth checking whether it calls any other unclearly named helpers, like the c.a.b.a.a_2 pattern found elsewhere.

The activity has to implement the fragment's OnFragmentInteractionListener, and it still does. For a test, I'd confirm the fragment attaches inside the activity with its injected fields populated and no exception thrown.